The card binding's constructor takes its data binding component under the opaque type `U1.b_2`. The same holds for the other generated bindings. Callers cannot tell what to pass. All binding constructors should accept the standard `androidx.databinding.DataBindingComponent` type instead, so the signatures read clearly and match the library.

Today `CardBinding` extends `d_2` and its constructor takes a `b_2` as its first parameter. It forwards that value, with the view and a 0, to `super`, then stores `cardView` and `cardImage`. The name `b_2` says nothing about the role the parameter plays. The parameter is already called `dataBindingComponent`, so the intended type is `DataBindingComponent`. I swap the `U1.b_2` import for `androidx.databinding.DataBindingComponent` and change the parameter type to match. The body stays as it is, and `d_2` keeps its import.

This only compiles if `d_2`'s constructor accepts `DataBindingComponent`, so that base class probably needs the same change, and I still need to check it. `CardBindingImpl` passes its first argument straight through, so it must change together with this class. So must the sibling bindings: Banner, RecyclerBase/RecyclerCard, ProductRatingBase, TitleBase/TitleDetail and SkeletonBrandRecommendations. Any code that builds these bindings with a `b_2` instance also needs a look. A compile of the whole module is the real check. A small test that constructs `CardBindingImpl` with a null component and confirms the `cardView` and `cardImage` fields are set would pin the signature down.